The broadcast module control screen has two display bugs. When none of the lamp type slots reports a known type, the broadcast panel can show stale data left over from an earlier module instead of being hidden. After a preset is saved, the wrong preset icon is highlighted. Both should show the state that was just loaded or saved.

In the branch that picks the broadcast model, the code checks lampTypes[2], then lampTypes[1], then lampTypes[0]. Each branch assigns a new model to the static broadcastItem. When all three are false, nothing is assigned, so broadcastItem keeps whatever it held before. Because the field is static, that can be a model built for another module. The comment admits this, and bindItem only hides the panel when the value is null. I'll add a final else that sets broadcastItem to null, and update the comment so it says the field is cleared. Clearing it at the top of the block would also work, but an explicit else sits next to the precedence chain and reads more clearly. The fallback path for low or negative counts is a separate branch and stays as it is.

In the save path, setPresetIcon is called with imageIndex after loadMemoIcons. The highlight should follow the preset that was saved, so presetIndex is the right argument. I should check that presetIndex uses the same range setPresetIcon expects. Tests should cover two cases: all-false lampTypes produce a hidden panel even after a typed module was shown, and saving a preset highlights that preset's slot.